The network module providing the OkHttp clients and Retrofit builders is indented with four spaces per level. That makes it stand out from the two-space style this file is expected to follow, and it adds noise to reviews whenever someone touches it. I want the class members reformatted to two-space indentation so the file matches the expected style. The named clients and builders, their base URLs, the timeouts, the interceptor, the cache and the converter and call-adapter setup must not change. This is a formatting-only cleanup, and dependency injection should resolve exactly as it does today.

The `NetworkModule` class exposes six `@Provides` methods. Three return `OkHttpClient` instances under the names "okhttp_act", "okhttp_act_new" and "okhttp_pdb". Three return `Retrofit.Builder` instances under "retrofit_act", "retrofit_act_new" and "retrofit_pdb", each taking the matching named client and one of the `BuildConfig` base URLs. Two private helpers do the actual work. `buildClient` adds the logging interceptor, sets the cache and applies 60-second connect, read and write timeouts. `buildRetrofit` sets the base URL, client, Gson converter and RxJava2 call adapter. All of it sits at four spaces per level inside the class, and that indentation is the only thing I am here to fix.

Kotlin does not treat indentation as significant. Moving every member declaration, annotation, body statement and closing brace from four to two spaces per level cannot change what compiles or what Dagger generates. The `@Named` qualifiers on the providers and on the injected parameters keep the same strings. Each retrofit provider still pulls in its own client, so the graph wiring stays the same.

The code invites other edits, and I am deliberately leaving them alone. The two ACT client providers take a `ctx: Context` parameter they never use. All three client providers have identical bodies. Removing the parameter or collapsing the providers would change the module's dependency surface and the set of bindings Dagger sees. That belongs in its own change with its own review, not buried inside a reformat where a reader expects zero semantic difference. Keeping this purely about whitespace means a reviewer can check it with a whitespace-insensitive diff and see nothing.

The builder chains need care. The continuation lines starting with `.addInterceptor`, `.cache`, `.connectTimeout`, `.baseUrl` and the rest are already at a fixed deeper column. I will leave them where they are and only move the `return OkHttpClient.Builder()` and `return Retrofit.Builder()` lines and their enclosing braces. After that, the chained calls sit further to the right of their `return` than a strict two-space continuation would put them. That is harmless, but whether the project's formatter or lint rules want continuation indentation normalized too probably still needs a look. I also have to keep the leading dots on the continuation lines. Kotlin's line-ending rules rely on them to keep each chain a single expression, so the chain must not end up broken after `Builder()`.

Nothing else in the project should need to move for this. No signatures, names or qualifiers change, so consumers injecting `@Named("retrofit_act")` and the others are unaffected. If the repository has an editorconfig or a ktlint configuration that enforces four spaces, it would now flag this file. That configuration is worth checking so the reformat is not reverted by tooling or left failing a style check.

A formatting-only edit needs no new test. What matters is that the module still compiles and the Dagger component still builds, with every named client and builder resolvable. Any existing test or smoke run that builds the Retrofit services for the ACT, ACT-new and PDB endpoints should keep passing unchanged. A whitespace-ignoring comparison should show no difference at all, and that is the property I want to confirm before I call this done.